GameNativeView picks its layout by comparing the size against bare numbers and toggles visibility with raw 0 and 8. That makes the code hard to read and easy to get wrong. It should use named values, matching the other game and banner views, with behaviour unchanged.

Right now init compares mSize with 102 to choose the mini layout and with 101 to choose the normal one. Anything else falls through to the large layout. The observer on "fenvaro_game_visible" calls setVisibility with 0 or 8 on contentView. Those numbers mean nothing to a reader. GameActionView, GameNavigationItemView and the banner loaders are also being moved off magic numbers (-2, 17, 14, 0/8) onto the framework constants, so this view should match.

For visibility I'll use View.VISIBLE and View.GONE, which equal 0 and 8. For the size I'll compare against named constants, SIZE_MINI for 102 and SIZE_NORMAL for 101, rather than inline literals with comments. Callers probably pass these same values, so the names should be declared once on the class, and I need to check whether any already exist. The large-layout fallback must stay as it is. I also need to confirm View resolves in this file. A test should check that 102 inflates the mini layout, 101 the normal layout, any other value the large one, and that true and false give VISIBLE and GONE, with null leaving visibility unchanged.